Rows in the device data list show stale content after they scroll or the list refreshes with different data. Tapping the "no data" message can open a dialog about a different device than the row shows. A row that used to have data and now has none can show both the empty message and the old figures. A row with fewer items than the row it reuses keeps the old extra items and the second line. Each row should show only its own device's data and state, and the dialog should describe that row's device.

In getView, DeviceDataAdapter builds the View.OnClickListener only when it inflates a new row. The listener's onClick uses deviceData, so it keeps the MTDeviceData of the position that first inflated the row. When the list hands that row back as convertView for another position, the listener stays, and its dialog describes the old device. The binding code also only ever makes views visible. The empty branch shows emptyView but leaves contentView as it was. The content branch shows contentView but never hides emptyView. In the switches that fill the second, third and fourth items, the default cases do nothing, so view2, view3, view4 and secondRowView keep the visibility and text from the previous bind.

I don't want a new listener on every bind, and the existing comment makes clear the listener is built once per inflation. So the listener stays, and onClick reads its device from v.getTag(). Each bind then sets that tag on tv_empty_device_data in the empty branch, which is probably the view the listener is attached to. I still need to check that it isn't set on some other view. The existing null check on deviceData in onClick now also covers a view whose tag was never set. For visibility, each branch hides the view the other branch shows. Each default case hides its own item. The third switch's default also hides secondRowView, since a row with no third item has no second line. The fourth switch's fourth-item case is what makes secondRowView visible again.

Tests should recycle one row through several positions. Bind a device with data and then an empty device, and check that contentView is gone and the dialog names the second device. Bind rows with four items and then two, and check that view3, view4 and secondRowView are gone.